Turning on setPreferEdgeSide in PriorityLabelSequencer breaks the layout when the graph has no source or target port group ids, or when a label's model is not a port layout spec. Users want the labels still placed clear of the nodes, exactly as without the option, whether or not group ids are present.

In AbstractLabelingAlgorithm, the preferEdgeSide branch of the conflict check reads the data maps for PortConstraintKeys.SOURCE_GROUP_ID_KEY and TARGET_GROUP_ID_KEY and calls get on them right away. When the graph registers no such maps, those calls probably fail on a null map. The branch also casts portLabel.getModel() to PortLayoutSpec without checking the type, so an edge or node label model would break the cast. I guard the branch so it only runs when the model is a PortLayoutSpec. I treat a missing map as "no id", so the segment goes on to the ordinary conflict handling. I don't require callers to register group ids, because the option should simply lose its extra effect without them. Separately, the distance weighting tests instanceof EdgeLabelModel but then casts to EdgeLabelModel.ModelParameters. I change that test to the type that is actually cast.

For the test, I reuse the existing fixture. I reset the node label and the four edge labels to the same starting placement onB. Then I run a fresh sequencer with setPreferEdgeSide(true) on the graph, which has no group-id maps. I assert that none of the five labels intersects any of the three nodes. That checks both that the run completes and that placement stays correct.